Nothing tests starting a match from inside a tournament. An organiser who opens the new-match screen from a tournament should see the tournament's name filled in. They should be able to pick two of its teams and one of its rounds, then start the match. The saved match must then belong to that tournament and that round. Today a regression here could go unnoticed: tournament matches could be saved as plain friendlies or against the wrong round, and tournament standings and fixtures would quietly go wrong. I want an end-to-end check of this flow against the backend.

The existing tests in this class cover starting an ordinary match. They use helpers such as `pickTeam` and `chooseSquads`, and `Fixture.matchData` to read back what the server stored. None of them open the screen with `isFromTournament` and a `Constants.TOURNAMENT_INFO` extra, so the tournament branch has no coverage at all. That branch pre-fills the tournament name, loads the tournament's rounds and sends the tournament and round ids with the match.

The test needs a real tournament first. For most calls I can use `Fixture.call`, but `api/saveTournament` probably expects a multipart form, so I post that one myself with OkHttp. I read `tournamentID` out of the response's `data`. After that, `Fixture.call` registers Lions and Tigers through `api/addTeamTournament` and adds one round through `api/addTournamentRound`. On the app side I build a `TournamentListResponse` with the id, name and organiser, and pass it in the intent as the screen expects.

The rounds arrive asynchronously, so I wait until `roundAdapter` is set before touching anything round-related. Choosing a round through the real dropdown popup of `autoRoundName` is fragile under Robolectric. Instead I wrap `roundAdapter` in a throwaway `ListView` and call the field's item-click listener for position 0. That runs the same code a tap would. The test reaches into `binding`, `roundAdapter` and `selectedRoundData`, so those probably need to be reachable from the test package; I still need to check that.

For the assertion I compare the stored `tournamentRoundID` with `selectedRoundData.getRoundID()` rather than the literal "1" I sent when adding the round. The value sent may be a round type and not the id the server hands back, so comparing against what the screen actually selected is the honest check. I also assert that the pre-filled tournament name reads "Monsoon Cup". That is the visible sign the tournament info was taken from the intent.

To finish the flow, the test fills in venue and umpire, picks squads, sets the toss to team 1 and taps start. I then wait until something has been launched for result. The match id comes from that intent's `Constants.MATCH_ID` extra, and `Fixture.matchData` fetches the stored record. The test pins down two things: the match carries the tournament's `tournamentID`, and its `tournamentRoundID` is the round the user chose.